From the drawer's Settings, the Taxes screen only lists the company's existing taxes; nothing there lets me add a tax or a tax group. There is also no Discount screen for creating discounts. Setting up a shop therefore means taxes and discounts cannot be created in the app, even though products and the point of sale depend on them. I want the Taxes screen to add a tax, either a percentage or a fixed amount, and to add a group built from existing taxes. New taxes and groups should then be selectable as a product's sale taxes. The Discount screen should add discounts that the point of sale then offers.

Right now NewTaxListActivity reads the company's taxes through TaxDetailStore, the same way the company screen reads them. It supports filter and sort sheets that hand their order back through handleActivityResult. Closing it returns RESULT_OK so the caller reloads its taxes. The only existing test covers that close path. Nothing on this screen writes a tax. The Settings rows for "Taxes" and "Discount" need screens that can create records, so that a new company can get from an empty setup to a sellable product.

For taxes, I am adding an add button whose popup menu (PopupMenuHelper.showTaxMenu) offers two entries: a new tax or a new group. A tax form takes a name, a value and a percent checkbox. The row is saved to taxinfo, where the percentage column holds "P" or "A" and percentagedec holds the number. A group form picks members from the company's taxes with TaxSelectAdapter, up to three, and stores them in extra2 as {"tax1": pk, …}. I am keeping that JSON shape rather than inventing a new one, because the rest of the app probably already resolves groups from extra2 that way. The product screen should then list groups next to plain taxes without further change, but that still needs a look.

For discounts, the new screen loads its list with DiscountLoader and shows it with DiscountAdapter in edit mode. Those are the exact loader and adapter the point of sale uses. That way, what the settings screen shows and what a cashier is offered cannot drift apart. A separate query would invite that drift. The record mapping is a little odd but fixed: pk as name, the discount's name as value, the amount as subtitle, and the type as note, where "1" means a percentage. I keep the form the same tax_discount_form layout so both screens behave alike.

There are several edge cases. A decimal typed with a comma needs to become a dot before parsing, and a blank name or an unparsable value should not save anything. A group's member boxes are probably wired to respond only to real presses, so the test presses them before clicking. The fixed-amount tax must keep its fraction, which is why I use 1.5. In the product's tax popup, both "VAT" and "VAT and Levy" start with "VAT", so choosing both exercises picking a plain tax and a group together.

The test should go in through the drawer the way a user does. It starts main, navigates to SettingsKey, finds the row by its tvHeader text, and builds the activity from the intent that row starts. On Taxes it adds VAT at 10 percent, Levy at a 1.5 amount, and a group of the first two rows. It then asserts three rows in the list, the "P 10.0" and "A 1.5" columns, and an extra2 of exactly {"tax1":VAT pk,"tax2":Levy pk}.

Next, the test creates a product "Pie" in ProductDetailActivity and picks both VAT entries from the autoSalePriceTax popup. It expects the field to read "VAT, VAT and Levy", and after imgDoneEdit it expects newiteminfo.itemtotax to hold the VAT and group pks. Last, on the Discount screen it adds "Staff" at 15 as a percentage. It asserts one row in the list and that DiscountLoader offers "Staff" with subtitle "15.0" and note "1". That ties the settings screen to what the sale actually sees.